When a Vstarcam login request returns no response object, or a response that none of the existing branches handles, the login screen only logs it or does nothing. The progress dialog can stay up with no feedback. Every failed or unexpected login result should end in the same visible timeout/failure outcome.

In `LoginByVstarcam`, the login thread parses the server reply into `obj`. If `obj` is null it only calls `LogTools.LogWe("login obj null")` and stops. If it is not null, it reads `authkey`, `ret` and `errcode`, then branches. The successful path has an inner condition with no else. The `ret==1` path handles specific `errcode` values and dismisses `progressdialog`. There is no fallback for any other `ret`, and the enclosing condition around the `ret` checks has no else either. Each of these silent paths leaves the user waiting.

The screen already has `timeOutHandler`, which probably dismisses the dialog and reports failure. I will send it message 0 from each silent path rather than build a new error path, so all of them end the way a timeout does. The registration screen gets fallback messages on `messageHandler` and `NetFaileHandler` for its JSON-exception and failure cases. I still need to check that `timeOutHandler` is safe to trigger after a dialog that may already be dismissed. A test should cover a null reply, an unknown `ret`, and a failed inner check on the success path, and confirm the dialog is cleared in each case.